In the CPC navigation screen, the timeout client factory's non-zero dispatch path still calls onAction on CpcNavigationViewModel. That no longer matches the view model's current API, and the action it should trigger is the "ask me later" click handler. The factory needs to route to that handler so the screen keeps building and behaves as intended.

Right now TimeoutClientFactory switches on dispatchTag. Tag 0 builds a client bound to the CoroutineContext payload. Any other tag casts the payload to CpcNavigationViewModel, calls onAction, and returns Unit. The view model's handlers are being renamed around it: onStartAccountClick becomes onStartRenneRiaClick, and the GetAccountPageUrl event and dialog names change too. So the generic onAction call probably no longer resolves to the intended handler. The behaviour this path should trigger is the "ask me later" click, so I call onAskMeLaterClick directly. I also update the class KDoc to name that method.

The call site will construct TimeoutClientFactory(viewModel, 1). That takes the view-model branch, so this fix is exactly what the phone screen reaches. The tag-0 branch stays the same. A test should invoke the factory with a CpcNavigationViewModel and a non-zero tag, then check that onAskMeLaterClick runs and that Unit is returned. I still need to confirm the method's signature and visibility on the view model.